The PostboxDao_Impl class calls its database helpers through one-letter names that say nothing. Examples are `_stmt.C()`, `CursorUtil.e(...)` and `_statement.n()`. A reader can't tell from the call site that a statement runs an update or delete, that a column lookup fails loudly when the column is missing, or that a query gets released after use. These are the paths that store and read postbox documents, so the code should say what it does. Call sites should use the descriptive names for these operations, with behaviour unchanged, to match the cleanup going on in neighbouring classes.

The DAO runs two write paths and two read paths. Each write path opens a transaction on `__db`, calls `_stmt.C()`, marks the transaction successful and ends it in a finally. Each read path asserts there is no suspending transaction and queries through `DBUtil.query`. It then resolves the column indices for id, creationDate, documentId, msisdn, tariffName and pdf through `CursorUtil.e`. One reader builds a list sized to the cursor's count. The other maps only the first row. In the finally, both close the cursor and then call `_statement.n()`.

The logic is fine. The trouble is that `C`, `e` and `n` are opaque. From their placement I read them as executing an update/delete statement, getting a column index or throwing, and releasing the query statement. I still need to confirm the surrounding classes expose these as `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The comments already in the file assume that meaning: "releasing the query happens even when mapping a row throws" only makes sense if `n()` is the release. A matching rename is happening in the view-binding code, where `Utils.c` on a looked-up view becomes `Utils.castView`. So this is probably part of a wider effort to give helper calls readable names.

I only substitute the readable names at the call sites. I could add wrappers or comments next to each cryptic call, but that leaves the unreadable names as the real API and adds indirection. A direct rename keeps the call shape and argument lists the same, including the string column names. Only the method names change. The transaction structure, the empty-list-not-null behaviour and the first-row-only behaviour all stay as they are.

For edge cases, `getColumnIndexOrThrow` has to keep the throwing semantics that `e` had. A missing column should still surface as an error, not as a -1 index that silently reads the wrong data. I need to check that the method on `CursorUtil` really does that and isn't a lenient variant. `release()` has to stay in the finally after `_cursor.close()`, so a failure while mapping a row still frees the query. `executeUpdateDelete()` stays inside the try that sits between `beginTransaction` and `setTransactionSuccessful`. An exception should still skip marking the transaction successful and still end it.

Other parts of this file probably use the same short names, for example in insert adapters or the part of the write methods that acquires and releases `_stmt`. I need to check those so the file isn't left half-converted. Every renamed method must actually exist on the statement, cursor-utility and query types the project compiles against, or the build breaks.

Tests should pin down the behaviour, not the names. After the write methods run, the affected rows should be deleted or updated. The list query with no matching rows should return an empty list, never null. The single-item query should return the first matching row's fields intact, including the pdf column. A schema missing one of the expected columns should still throw, not return garbage.